When the STOMP socket reports an error or a failed server heartbeat, the app reconnects instantly. If the server is down or the network is flaky, this turns into a tight reconnect loop that hammers the server and drains battery. Reconnection should still happen on its own, but only after a short pause, so a broken connection recovers without flooding the backend.

Today the lifecycle handler in SocketUtils treats ERROR and FAILED_SERVER_HEARTBEAT the same way: it calls disconnectStomp() and then connectStomp() straight away. If the new connection fails at once, the same branch fires again, so there is no break between attempts. I want to keep the "drop the broken client and start over" behaviour and put a fixed wait of 3 * 1000 milliseconds in front of connectStomp(). A simple fixed pause is enough for now; exponential backoff would be more work than the problem needs.

I'll use an RxJava Completable.timer rather than Thread.sleep or a Handler post. Sleeping would block whatever thread the lifecycle callback runs on, and the timer can go in the same compositeDisposable as the topic subscriptions, so disposing it cancels a pending reconnect. The timer goes through applySchedulers(), since that is the CompletableTransformer the class already has. disconnectStomp() probably disposes compositeDisposable, which I still need to confirm. A disposed CompositeDisposable disposes anything added to it right away, so I create a fresh one before adding the timer. A test should check that connectStomp is not called during the wait, is called once when it ends, and that disconnecting during the wait stops the reconnect.